The helper in TimeUtil that formats a timestamp is named as if it takes milliseconds, but it actually takes seconds and multiplies by 1000. Callers who trust the name pass milliseconds and get dates far in the future. Its name should say it takes seconds. The yyyyMMdd date helpers also name their string parameter `time_end`, which misleads; it should read as a plain day.

Today getDateTimeByMillisecond builds a Date from time * 1000, so its argument is really seconds, as its own comment says. The name says the opposite. Anyone who passes System.currentTimeMillis() or another millisecond value gets a date thousands of times too far in the future. The javadoc on getLMTimeFormat already has to warn that it takes milliseconds "whereas getDateTimeByMillisecond multiplies its argument by 1000", which shows the name needs a warning beside it. I could change the body to drop the multiplication so it matches the name. But that would silently change the result for every existing caller that passes seconds. Renaming to getDateTimeBySecond keeps the behaviour and makes the name honest, and any caller still using the old name will fail to compile, so none are missed.

The rename means every caller in the project has to move to the new name. I still need to look for callers in other files, and the getLMTimeFormat javadoc reference has to follow as well. In getSimpleDate and getSimpleTimeStamp the parameter time_end is only a local name, so renaming it to day is safe and describes the yyyyMMdd input better. Neither method changes its behaviour: a parse failure still gives "" or 0. A test should pin that getDateTimeBySecond(n) gives the same output as before for a known number of seconds, and that both day helpers behave as they did for a valid input and for an invalid one.